In the text field that shows a string's extra parts (such as sort and alternate text) to the right of the editable text, those parts are drawn in the wrong place. They land too far left, over the typed text, instead of in the room kept for them on the right. They should sit after the text, in order, without overlapping each other, and stay inside the field.

updateSize sums GAP plus each part's preferred width into a local partsWidth and sets the right margin to ivRightMargin + partsWidth. So getInsets().right already covers the original margin and the reserved room, and getWidth() - in.right is where the text area ends. doLayout then starts x at that point plus ivRightMargin and places the parts from the last one leftwards, probably subtracting each width and gap. The reference point is the right end of the reserved room, which is textEnd + partsWidth. Adding ivRightMargin instead puts the parts too far left, over the text, whenever the base margin is smaller than the parts' total width.

The fix is to keep the computed parts width in a field that updateSize sets and doLayout reads, rather than re-adding up the preferred sizes on every layout. The existing parts_ == null guard stays. A test should build a field with sort and alternate text, make it wider than preferred, lay it out, and check three things: the first part starts at or after the text end, the two parts do not overlap, and the last part ends within the field width.